The actions shown for a saved place or installed map no longer build against the current UI and data types, and the new saved places list depends on them. The update button is also probably never offered: the check asks whether the set of updatable maps contains the map's id, but that set is most likely keyed by path. Its tint comes from an older theme rather than the app's colour scheme. Wanted: these actions build and behave as before, the update button appears exactly for maps that have an update, and it is tinted with the primary colour.

This lambda is a switch on `variant` that emits the row actions. It captures `Slots.EMPTY` once and treats any remembered value identical to it as "not yet created". In the map branch it opens one of two keyed groups, depending on whether `updatableMaps` contains the installed map, so the delete button's slots stay aligned. It builds the "Outlined.Update" icon from path commands on first use and caches it in `ConfigKt.cachedUpdateIcon`, then takes a tint and remembers the click lambdas. Later branches fill a `ContentEffect` and a `StateLambda`, wrap the modifier with the callback and lay out a box node.

Several of these references point at the wrong types or members. `Slots.EMPTY` is typed as `RememberMarker`, but the marker type is probably `EmptyMarker`. The icon path is built with `LocationHistory`, which has nothing to do with vector paths; the builder I need is `PathBuilder`. The tint reads `ThemeColors.tint` from `PulseTheme.localColors`, while the rest of the UI probably uses `MaterialTheme.localColorScheme`, so I take `ColorScheme.primary`. `ContentEffect` and `StateLambda` are filled through generic `first`/`second`/... fields that no longer match their declarations. `BoxLayout.policy` should become `BoxPolicies.create`, which returns a `LayoutPolicy`. `Unit` also has to be imported from `kotlin`.

The one fix that changes behaviour is the update check. The group key chosen by that `if` depends on `installedMap.id`, but the set of updatable maps is most likely filled with map paths. If so, `contains` never matches and the update branch never runs. I compare against `installedMap.path`. I should confirm where the set is filled that it really holds paths, and that two installed maps cannot share one.

I could add compatibility shims, such as a `tint` accessor or the old generic field names on `ContentEffect`. I prefer to point this file at the real members. Shims would leave two names for the same data, and the next reader would have to work out which one is real. The new `SavedPlacesList` calls variant 5 of this class directly, so this file must compile against the same types that list uses.

The field mapping in `ContentEffect` needs care, because the old names said nothing about meaning. I map `settings` to `content`, `model` to `extra`, `placeState` to `state` and `contentState` to `effects`. I should check each against how `ContentEffect` reads them, since a swap would still compile. `StateLambda.state` wants a `MutableValueState`, so `placeState` is cast. That holds only if every caller of this variant passes a mutable state there, which still needs a look. The remember blocks keep their identity comparison against `empty` and their `storeStoreFence` before `updateRememberedValue`. The two group keys stay as they are, so slot alignment is unchanged.

A test should render the row for an installed map whose path is in the updatable set and check that the update button shows with the primary colour. It should also check the button is absent when only the id would match. Recomposing with unchanged inputs should return the same remembered click callback. Clicking the box should update the place state through the `StateLambda`.